The collect-diary list fragment hooks into pull-to-refresh through an unclearly named local interface, cmc, whose two methods are both called a, plus a local helper, PtrHandlerUtils, for the pull-down check. Nobody reading the fragment can tell which a decides whether a pull is allowed and which one starts the refresh. The fragment should implement the refresh library's own handler contract with its readable method names, keeping the current gating: refresh only from the top of the scroll view and never during a load-more. The same cleanup is happening in the other list screens.

Right now CollectDiaryListFragment implements PtrRefreshHelper.PtrRefreshListener and cmc. It has two overloads named a. The three-argument one returns false unless mScrollView.isAtTop() and !adapter.isLoading(). If both hold, it hands off to PtrHandlerUtils.checkContentCanBePulledDown. The one-argument overload turns off adapter load-more and begins the page-1 reload.

The ultra-ptr library already ships PtrHandler, with checkCanDoRefresh and onRefreshBegin, and PtrDefaultHandler.checkContentCanBePulledDown. I'll implement PtrHandler directly and rename the two methods, so their roles show in the code. I'll call PtrDefaultHandler for the content check and drop the cmc and PtrHandlerUtils imports. I could keep cmc and only add comments, but the shared fragments are all moving to the library types. Keeping one screen on the local pair would leave two parallel contracts.

The gating logic stays exactly as it is. The top-of-scroll and not-loading guard still runs before the content check, so a refresh can't reset paging during a load-more. onRefreshBegin still disables load-more until bindList re-enables it.

One thing still needs a look: whether pflRoot's setPtrHandler call in this fragment is typed to accept PtrHandler. If it expects the old interface, it won't compile after the switch. I also need to check that PtrHandlerUtils.checkContentCanBePulledDown behaves like the library's default check, since that equivalence is an assumption.

A test should pin down that checkCanDoRefresh returns false when the scroll view isn't at the top or the adapter is loading. It should also check that onRefreshBegin disables load-more.